Several test classes for the 绘本 screens each carry their own private copies of the same list helpers. One reads every row's tvname text, one simulates a fling to the last row so the next page loads, and one taps a row. The copies drift and clutter each test. The catalogue, category and station tests should share one set of these helpers so each test reads as the behaviour it checks.

CatalogueTest has its own private titles(ListView), which builds a list from each adapter row's R.id.tvname TextView. It also has scrollToEnd(ListView), which takes the shadow's OnScrollListener, calls onScroll with the last row visible, then reports SCROLL_STATE_IDLE and calls settle(). CategoryTest duplicates both and adds a tap(ListView, int). StationTest has an Activity-and-id variant of titles and tap, and it inlines the scroll sequence with the literal counts 14, 1 and 15. I'm moving these into BackendCase as public static helpers, since every one of these tests already extends it. That base class now gets text(Activity,id), text(View,id), column(ListView,id), titles(ListView) built on column, and presumably scrollToEnd and tapRow further down the file.

I prefer one ListView-taking signature over keeping StationTest's Activity/id form. That form only saved a findViewById call and it forced a second overload. In CatalogueTest this means deleting the two helpers and the imports they alone used: shadowOf, AbsListView, TextView and ArrayList. The search helper stays as it is, and List is still imported because search returns a List. The existing assertions stay unchanged and keep pinning the behaviour, so the paging check still has to see the second page appear after scrollToEnd.